When the KGML parser hits a Hibernate error while saving, it only prints the stack trace and returns normally. The caller can't tell a failed run from a successful one. The parser should undo its own unfinished database work and report the failure to the caller.

Right now the HibernateException catch block in KGMLFilesParser prints the stack trace and falls through to finally. The method therefore returns as if nothing went wrong, and any transaction it opened may be left half-done. The fix is to rethrow the exception after logging it. Before that, if manageTransaction is true, meaning this method owns the transaction, I roll back the current session's transaction, but only when it is still active. I leave an outer caller's transaction alone, because the caller decides what happens to it. If the rollback itself throws a RuntimeException, I attach it to the original with addSuppressed so the root cause isn't lost.

The generic RuntimeException catch still swallows everything else. That is out of scope here, but it probably needs a look later. The finally block runs before the exception propagates, so I should check that it doesn't close the session in a way that conflicts with this. Tests should cover three things: an owned transaction is rolled back and the exception reaches the caller; an externally managed transaction is not touched; and a failing rollback shows up as a suppressed exception on the original.